AudioItem is out of step with the rest of the audio code. The SWF audio item and the HTML page now work against the navigation audio controller, the shared settings and the course-interface types. AudioItem still depends on the old audio manager, configuration and course-item classes, so the audio package no longer builds as one unit. The HTML page also needs to hand any audio item a page's audio file and ask it to re-register, and AudioItem cannot do either. Audio items should build together again and behave as before: same commands, same halt and play status signals.

Today AudioItem fetches its frame lazily from the AudioManager singleton. It registers with that frame through register(this). The restart decision casts the frame to AudioSettings to ask isStopped(). Status is reported by casting the frame to java.util.Observable and calling notifyObservers with a DialogUpdateEvent: code 3 after halting, code 2 after playing. sendCommand checks AppConfig2's usesHiddenFrame and casts the player to PlayerState to read isUtilMode. reset switches on AwtUtil.getMode(this). init reads topicPath and audioFilename from a CourseItem's getProperties(). Every one of these is what its siblings have moved away from. AudioItemSwf now switches on UiLockTask.queueItem, uses AppSettings and BaseAudioController, and reads getAttributes() from a CourseInterface. PageHtml asks NavigationAudioController for the audio mode.

So the work is mainly to follow the same move here. getFrame returns a NavigationAudioController and caches it exactly as before. freeAllResources still clears that cache, so the next call fetches it again. Registration goes through setAudioItem. isStopped is called directly on the controller, so the AudioSettings cast goes away. The player cast becomes CoursePlayer, and configuration comes from AppSettings. BaseAudioController.isRestartSupported replaces the static restart check. The toggleon-versus-restart choice itself stays as it is.

For status, I would rather call postStatus with a StatusEvent than keep a cast to java.util.Observable. The controller should own how status reaches listeners, and an Observable cast is brittle. The JDK's notifyObservers also does nothing unless the changed flag has been set first. Whether the old calls ever actually reached anyone still needs a look before I assume listeners got them. The codes stay the same: 3 on halt, 2 on play.

freeAllResources now has to clear the superclass field that holds the audio data. I'll name it data instead of resourceHandle, and check that AudioItemAwt really declares it under that name. reset keeps its shape: a result of 1 from the queueing call returns immediately, which matches how AudioItemSwf treats that value.

PageHtml drives audio items through AudioControl, so AudioItem needs two small methods. load(file, coursePath, status) just forwards to setAudioInfo, so a page can pass in its audio file with an explicit status. registerAudio() calls playAudio. That path probably ends in setAudioItem on the controller, which re-registers the item without a second registration mechanism. I'd rather delegate to these existing paths than duplicate their logic. init switches to CourseInterface and getAttributes(). It still builds audioFile from topicPath plus audioFilename and downloads it. The null checks on the item and its attributes stay.

Tests should pin down several things. sendCommand should route to "HiddenFrame" outside util mode and to "UtilHiddenFrame" in util mode when hidden frames are in use. Halting should post status 3 and playing should post status 2 on the controller. When restart is supported, a non-restart request on a controller that is not stopped should produce the toggleon/maintoggle command. init should yield topicPath + audioFilename and leave audioFile alone for a null item or null attributes. load should pass its status through unchanged. After freeAllResources, getFrame should hand back the current controller instance.